Screens in the app tag their Compose nodes for UI tests with three different design-system modifiers: `withTestTag`, `withTag` and `testId`. This is confusing and makes test IDs inconsistent. Every call site should use the single shared `withId` modifier, and tag strings such as "subscription_shutdown_card" must not change.

The subscription shutdown card tags itself with `withTestTag("subscription_shutdown_card")`. Other screens do the same job through `withTag` or `testId`. These all look like thin wrappers that attach an identifier to a node. Having three names for one job makes it unclear which to reach for. It probably also hides whether they all expose the tag the same way to test tooling.

I'm standardising on `withId` from the designsystem components package. In this file that means swapping the import and the one modifier call. The tag string and its place in the modifier chain, after the padding, stay exactly as they are. I'll make the same swap across the subscription list, card tab, smart home and payment chip call sites. I still need to check that `withId` sets the tag the same way the old helpers did. If it differs, existing UI tests that look up "subscription_shutdown_card" or "subscription_$index" could stop matching. Those lookups are what a test should keep confirming. I also need to decide whether the old helpers get removed or deprecated once nothing calls them.